The calendar holiday widget has no test. Its layout is assembled in code, so regressions are easy to miss. Examples include a holiday row that is never built, a wrong day count, a dead click area, or a right panel that ignores the user's choice.

I want a test that places the widget with two upcoming holidays and checks several things. The month label must be right. Each row must show the holiday's name, date and days remaining. A tap on the calendar must open the configured link. Switching the right panel to its other option must show today's lunar date, the year in stems-and-branches and the zodiac animal.

The test class already has a `place` helper. It creates a widget, asks the data store for a new serial id, stores the launch command in that widget's style and returns the widget id. The serial id lives only in a local variable inside `place`. That is enough for tests that only read what is rendered. The calendar test, though, has to change the widget's style after placing it, so the serial id has to outlive the helper.

I could change `place` to return the serial id or a pair. That would break every existing caller, which all use the returned int widget id. Keeping the last serial id in a `serialId` field touches nothing else, and each test places one widget, so the field is unambiguous.

The first half of the test uses the existing `addHoliday` helper. `national` is today plus three days, with the holiday-type argument 6. `newYear` is December 30 of next year. With that setup I expect the following:
- `month_tv` shows today's month number.
- `holiday_info_context_layout` holds three child rows.
- The first row reads "国庆节", shows `national.toString()` as its date and "3" as its day count.
- The second row's count equals `ChronoUnit.DAYS.between(today, newYear)`, computed so it does not drift with the calendar.

The name "国庆节" probably follows from the type argument 6 in `addHoliday`. The row count of three probably reflects a fixed number of rows, or a holiday drawn from the library's own data, not only the two I add. I need to check that in the view builder before relying on it. Rows are read through `findViewById` on `holiday_tv`, `holiday_date_tv` and `holiday_day_num_tv`. That also confirms the item layout registers each text view in its chain under the right id, which depends on the chain helpers in the holiday item layout.

A tap on `calendar_layout` must start the activity for the configured URL. Asserting that catches a click target attached to the wrong view.

The second half covers the other choice of the right panel. A template feature stores this choice under the style key "boolean_2": true means the lunar date, false (the default) means holidays. The test takes the widget style by `serialId`, puts true, saves it and calls `WidgetNotifier.notifyAllWidgets()` to re-render. I build the expected text from the same calendar library the widget uses: `Solar.fromYmd` for today, then `getLunar()`. The text is lunar month plus "月", lunar day, a newline, the GanZhi year plus "年 ", and the zodiac. It must appear in `date_detail_tv`, and `lunar_info_layout` must be visible. Deriving the text at run time keeps the test correct on any day, including month ends and leap months, without hard-coded lunar strings.

Beyond the test, the widget's view building has to create and register the calendar, holiday and lunar views under these ids. The month grid relies on the calendar utilities producing whole weeks, and those pieces need to be in place for the widget to render at all. The test needs the imports for `ViewGroup`, `Lunar`, `Solar` and `WidgetNotifier`.